On the screen for changing the user's e-mail and password, responses to the update requests can reach the wrong fragment, or none at all. The requests report back to whichever fragment instance was last created through the factory method. If the fragment was recreated another way, or a newer instance has since been created, the visible screen never learns that the update finished or failed. Its progress indicator can then stay on forever. Each screen should receive the results of the requests it started itself.

Right now both click handlers build their requests with the static mUserPasswordFragment as the listener. UpdateLoginRequest and UpdatePasswordRequest therefore call back into whatever instance newInstance() stored last. That field is overwritten on every newInstance() call and stays null for any instance created another way. The comment on newInstance() warns about exactly this. Android recreates fragments reflectively after configuration changes or process death, which bypasses newInstance(). In that case the listener is either null or a stale instance, not the fragment whose button was tapped. The showProgress(true) call happens on the live fragment, but the response handler that should end it probably runs on a different object.

The fix is to pass UserPasswordFragment.this from inside the anonymous listeners, so each request reports to the fragment that issued it. I am keeping the static field and newInstance() as they are. Removing them would mean checking every other use in the project, so for now I only change the comments so they no longer claim the requests depend on the field. A weak reference or a retained callback is another option, but it is more than this needs.

One case still needs a look: the response can arrive after the fragment is detached. That was already possible before, so it should be checked rather than assumed handled. A test should create the fragment without newInstance(), trigger the login and password updates, and confirm that this same instance receives the callbacks and turns off its progress indicator.